Client rendering code is cluttered with repeated hand-written full-circle expressions and a bare magic number for the radar screen width. Tidy it so angles use one shared constant and the radar panel size follows the map dimension, without changing any visuals. This makes later layout and rendering edits less error-prone.

In the radar screen, the constructor passes a literal 180 plus 136 as the panel width, even though the map area already has a named size, MAP, used elsewhere in the class. If MAP changes, the panel width silently falls out of step. I'll derive the width from MAP. That only matches today's layout if MAP really is 180, which I still need to confirm. The range-ring and pulse loops each compute a full turn as (float) (Math.PI * 2.0). Mth.TWO_PI expresses the same angle directly, and the cos and sin calls around it already use Mth, so the swap is consistent.

The same pattern is being cleaned up in the funnel mesh, the particle hooks and the tornado renderer, so this file should follow suit rather than keep its own style. I'm not adding a local constant, because the library one already exists. Per-pixel output should stay the same within float precision, since both expressions round to the same float. A test, or a visual check, should confirm the panel size is unchanged and that the rings still close fully at k = points - 1.